The nested play model in EventModelResponse has an unclear name, Play3. It is used for both JSON plays and drive summary rows, and the odd suffix makes the adapter and screens harder to read. It should have a plain, descriptive name, with no change in behaviour.

The nested class Play3 holds header, displayResult, logo, end and text. The class comment describes two uses: it is a play parsed from JSON, or a drive summary row built through the three-argument constructor. Drive.plays is typed as a list of it. The number in the name is unclear and adds nothing, so I'll rename it to Play. I'm keeping a single class rather than splitting plays and summary rows into separate types, because PlayListAdapter relies on one list type and picks the view type from header.

Java won't compile with stale references, so every use has to move together. That covers Drive.plays, the no-arg constructor and the three-argument constructor, the PlayListAdapter generic and its bind casts, and the list building in LivePlayFragment and PlayByPlayActivity. In PlayByPlayActivity I'll also rename the local play3List. JSON mapping follows field names, not the class name, so parsing should be unaffected, though any keep rules that mention Play3 probably still need a look. A test should check that drives still parse into plays and that the reversed list order and the summary rows are unchanged.